The list row holders across the app, AnthologyHolder among them, extend a base class called just `h` and override a method called `a`. These names say nothing. Holders should extend and override the framework's readable holder API, so the code is understandable and stays in line with the library.

Right now AnthologyHolder extends `com.jess.arms.base.h<ArticleSummaryEntity>` and binds its row in `a(data, position)`. That covers the title wrapped by TextDateUtils.wrapBookTitle and the type string. Why the base type and bind method carry these opaque names is unclear. The binding logic itself is fine. The problem is that nobody reading it can tell what `h` or `a` are. I'll switch to `BaseHolder` and `setData` with the same signature, and leave the body untouched.

This only works if the whole project moves together. AnthologyChildHolder, SeparatorHolder, the select holders, BulletinHeaderHolder, SearchTopicHolder, TRecommendHolder, TMineReviewArticleHolder and ConvertCoinHolder all need the same change, and ConvertCoinHolder's `c` image loader type becomes `ImageLoader`. The adapters that call the bind method probably need checking too. If any holder still overrides `a`, the `@Override` annotations will catch the mismatch at compile time. A test should pin down that binding an ArticleSummaryEntity still sets the wrapped title and the type text.